The Downloads route still shows the downloaded songs in the generic song-section list. It gives no sign of how long each download stays on the device, and removing a song deletes it at once with no chance to back out. It should be a real downloads screen. Each finished download shows its days until expiry, the files' total size is shown in MB, a tap plays the song, and a removal is confirmed first.

Right now the route's content lambda collects `viewModel.downloadedSongs` and sums the sizes of direct entries under `viewModel.storage.downloadDir`. It hands everything to `SongSections`, passing the composer `p3` and the flags `4680` by hand. The kind-0 `DownloadActionLambda` answers `storage.isDownloaded(id)`, so all the row can learn is a yes/no. That is why no expiry can be shown. The fix belongs at the source. Expiry and the download directory should come from the download repository, so I read `viewModel.downloadRepo.dir` for the size total. Kind 0 changes to return `downloadRepo.daysUntilExpiry(id)`, and I collect `downloadedIdsFlow`, which I take to be the list of finished downloads. I still need to check that its element type matches the `List<Song>` the screen expects.

Rather than adding expiry and a confirm dialog on top of `SongSections`, I call a dedicated downloads composable with the same argument order. It takes an ordinary Compose signature, so the hand-passed composer and flags go away, here and in `DownloadScreenContent`. That class's field types also need a look: progress becomes `Float` and the expiry callback returns `Any?`. The null case from `listFiles()` must still leave the total at 0, and only direct entries count. A test should check that removing asks first and that cancel deletes nothing. It should also cover the days shown per song and a 0 MB total when the directory is missing.